In DatabaseHelper, the cached DAO for Company entities is stored in a field named userDAO, a name that points to a user entity this helper does not manage. The field should be renamed to match the entity it serves, so the code is easier to read and maintain.

DatabaseHelper keeps two lazily created RuntimeExceptionDao instances. The one typed for Company with Long keys is held in a private field called userDAO. getCompanyDAO fills that field on first call through getRuntimeExceptionDao(Company.class) and returns it. close() resets it to null along with employeeDAO. The behaviour is correct, but the field name does not match its type, its getter, or the employeeDAO field next to it. Someone reading it could reasonably go looking for a User entity.

I'll rename the field to companyDAO and update every place that uses it: the declaration, the null check, the assignment and the return in getCompanyDAO, and the reset in close(). Because the field is private, nothing outside the class can refer to it, and the public getCompanyDAO signature stays the same, so callers need no changes. This is a pure rename with no change in behaviour. Existing tests should still pass, and a single check that getCompanyDAO returns the same instance until close() is called covers it.